The saolei rank list fragment no longer matches the list helper's builder API that the other saolei list screens are moving to. It also refers to the quick-adapter library and the router through unclear short names, such as a nested `k` interface, `q0` for item lookup, and `d.a_2.j().d(...)` for navigation. It should work with the current builder and the libraries' readable public API, so it compiles and reads like its sibling fragments. Behaviour must not change: page size 20, the divider, and tapping a row still opens that user's page by id.

Right now the fragment builds its `ListHelper` with `recyclerView`, `refreshLayout`, `layoutManager`, `itemDecoration`, `adapter`, `pageSize(20)`, `cursor((index, count) -> index)` and `onLoad(this::onLoadMore)`. The builder is being renamed across the project. The news, post and user-news fragments, and the date rank fragment, now use `setRecyclerView`, `setRefreshLayout`, `setLayoutManager`, `addItemDecoration`, `withAdapter`, `setPageCount`, `setRequester` and `setResolver`. This fragment has to follow. I map each call one to one and keep the arguments exactly as they are: the same divider, page count 20, an identity requester that returns the index, and `onLoadMore` as the resolver.

The inner `RankAdapter` implements the click interface as `com.chad.library.b.a.c_2.k` and fetches rows with `q0(position)`. It navigates through `com.alibaba.android.arouter.d.a_2.j().d("/app/saolei/user")`. These names are unclear. I switch to `BaseQuickAdapter.OnItemClickListener`, `getItem(position)` and `ARouter.getInstance().build(...)`. The route path and the `withInt("id", user.getId())` extra stay as they are. I use fully qualified names inline, like the user-news fragment does, rather than touching the imports. The sibling news and post fragments also rename the callback to `onItemClick`. Here the override is still named `p`, so I still need to check that this name matches a method on the new interface, or `@Override` will not compile.

Other edits in the same effort probably affect this file too, such as the generated binding class names the user-news fragment is switching to. `FragmentSaoleiRankBinding` still needs a check. A test should pin down that the list still loads 20 rows per page through `onLoadMore`, and that tapping a row routes to the user screen with the right id.